Several Robolectric test classes log a test user in by hand, each with its own copy of the same steps: create a User with a given object id, insert it through the session's user DAO, and store that id as the logged-in id in Prefs. SettingsLoginOnboardingTest, BettingTest and ClickerAndPredictionsTest each repeat this, one in setUp and the others in private helpers. Tests should log a user in through one shared step, so that every suite logs in the same way and a change to what "logged in" means is made in one place rather than in every suite.

Right now SettingsLoginOnboardingTest has a private logIn() that builds a User with objectId USER, inserts it through Session.get().getUserDao(), and calls Prefs.get().setLoggedObjectId(app, USER). BettingTest has the same body under the name login(), and ClickerAndPredictionsTest inlines it in setUp. These are three copies of one idea. The only difference between them is the user id, and the field-held app is the Robolectric application anyway.

I'm putting a static logIn(String objectId) on TestCPApp, the test application class these suites already run under. It does the same three steps and gets the context from RuntimeEnvironment.getApplication(), so callers don't have to pass app. I considered a base test class, but the suites don't share one, and a base class would force an inheritance shape on them only for this. A static method on the test app is reachable from any test with one import. In this file each logIn() call becomes TestCPApp.logIn(USER), including the call in the middle of the onboarding test, where the login happens after the tab already shows LoginFragment. That ordering stays the same: the helper only writes the DAO and Prefs, and the test still idles the main looper afterwards before it asserts ProfileFragment. The User and Session imports are no longer needed here, so they go. Prefs stays imported because setUp still sets the current league.

No behaviour should change. The existing tests pin it down: after logging in, the profile tab shows ProfileFragment, the push tags come to include USER, and logout turns the tab back into login. All of them should pass unchanged. BettingTest and ClickerAndPredictionsTest get the same substitution. Their Session and Prefs imports may now be unused, and I still need to look at whether anything else in those files uses them.